The group-tag list adapter reports a tap only as a position, through a listener type imported from outside the adapter. The screen that picks a group tag expects a listener that lives with the adapter and is given the tapped view, the item's data and its position. The adapter's click contract needs to match what that screen implements, so that selecting a tag builds and works.

Right now, tapping an item in AdapterGroupTag sets mSelectIndex to holder.layoutPosition. It then calls mItemClickListener.onItemClick with only that index and calls notifyDataSetChanged so the old tag redraws grey. SelectGroupTagActivity assigns an AdapterGroupTag.OnItemContentClickListener and overrides onItemClick(view, data, position, itemPosition), and that type does not exist yet. I will declare that interface inside the adapter, retype the lateinit to it, and drop the external listener import. I prefer a nested interface over keeping the shared position-only one because it lets the callback pass holder.itemView and the bound item, which callers can use. Since I pass mSelectIndex for both position and itemPosition, both carry the same value.

The activity also needs to write mAdapter.mSelectIndex instead of selectIndex. It and the adapter both call notifyDataSetChanged, which is redundant but harmless. The lateinit still throws on a tap if nothing is assigned. A test should tap an item and check that the listener gets the item view, that item, and equal position arguments, and that mSelectIndex is updated.